Several test classes each hand-roll the same "let the main looper run for N milliseconds so in-flight replies are handled" wait, either as a private helper or as inline code. Their durations and mechanics drift apart. Tests should share one consistent way to do this wait so they behave alike and are easier to maintain.

StartTest keeps a private settle() that always waits a fixed second by spinning waitUntil on the wall clock. MarketWarningRulesTest, ApiLogBatchRulesTest and TradeJobs inline the same two lines with 1500 or 7000 ms. QuoteWatchdogRulesTest has its own idle() that steps the Robolectric main looper by 10 ms and sleeps, which brings extra imports and a checked InterruptedException. Each copy is a slightly different idea of "let things land."

I'll put one protected static settle(long millis) on the AppTest base, built on waitUntil so the looper and its clock advance the same way everywhere. Taking the duration as a parameter covers every current caller. StartTest drops its helper and calls settle(1000) in both places, which keeps the same one-second wait. The watchdog test switches to settle, so it loses the shadowOf, Looper and Duration imports and the throws clause. Its 20 s timing assertion is the one worth watching: it should still pass when waitUntil drives the clock instead of the idleFor/sleep loop.